Callers have no way to ask whether the system TV provider can be used. A missing provider or a refused query surfaces only as a failure deep inside some other operation. I want a simple yes/no answer that never fails, so the app can degrade gracefully. Callers also need a clearly named way to read a single channel row.

TvDao already offers observeRow, which flatMaps a scheduled stream through a UriPredicate for a row URI. It also has insert and delete helpers that wrap RemoteException and OperationApplicationException. Nothing answers whether the provider is there at all. I'll add a check that runs a minimal query on TvContract.Channels.CONTENT_URI, projecting only _ID, through the application context's content resolver. A null cursor means unavailable. Any thrown error, such as a SecurityException or a missing authority, is turned into false with onErrorReturnItem instead of being propagated. The cursor is closed with try-with-resources. Wrapping the query in Single.fromCallable keeps it lazy, so it runs on whatever scheduler the caller subscribes on. I'm not moving it off the main thread here.

For channel rows I'll add queryChannel, which just delegates to observeRow. I'd rather not duplicate the row logic. Tests should check that the answer is true when a provider is registered. They should also check it is false, not an error, when none is registered.